Ad event counts can come out wrong when many events arrive in a quick burst. Each event is counted in its own IO coroutine, and those coroutines all update the same keys, so concurrent updates can overwrite each other. The daily and total load counts must match the number of events fired, because frequency limits and reporting depend on them. The test should fire a realistic burst and show that no count is lost.

Today the test fires only two E_AD_LOAD events through AdEventManager.addEvent, then one each of show, reusable show, click and close, and checks after AdTestEnv.awaitEvents that getDailyLoadCount by code, by platform and type, and getLoadCount by type all equal 2. Two events rarely overlap in time, so a lost update, where two coroutines read a count, add one, and write back the same value, would almost never show up. Each event is counted in its own IO coroutine, and they all write the same keys, so the increments probably have to be serialized per key, or made atomic, in the manager itself.

I am raising the burst to 200 load events, with a comment explaining why, and expecting 200 from all three load counters. Concurrency that high makes a race far more likely to change the result. The single show, click and close expectations stay at 1, which also confirms that the burst does not leak into other event types. The assertion that getLastShowTime for appLovin is 0 before awaitEvents stays as it is.